In HotCardAdapter, the loop that builds the gift card description uses local names that say nothing: a boolean called `type`, `num1`, and `mprice`. Readers have to work out what each one means. Rename them so the gift-card price logic reads clearly, with no change in behaviour.

For each entry in promtSkuDtoList, the loop checks whether getType() equals 500 and whether getGiftDetailList() is non-empty. It then multiplies the list size by the first detail's getSalePrice(), formats the result with DigitFormatUtils.formatPrice, and sets giftDesc to "¥…礼品卡" before breaking. The comment above the loop already explains this rule, but the variable names work against it. A boolean named `type` reads like a type code, and `num1` and `mprice` are unclear. I'll rename them to isGiftCard, giftCount and salePrice to match the comment's wording.

This is a pure rename of three locals that live only inside this block, so nothing else in the file has to change. I'm keeping the expression, the 500 check, and the rule of using the first entry's price. The empty-list guard and the break both stay exactly where they are. I'm deliberately not pulling 500 into a named constant here, to keep the change small. Existing expectations hold: for example, three details at 20 should still produce "¥60礼品卡", assuming formatPrice renders it that way.